When a credit scheme's dimension is the unified customer code, overdue control on submitted sales orders gives wrong results. Overdue figures for several unified codes are worked out together, so a code's own overdue days may not be reported. A test should confirm that an order from customer 70 (code 900) is blocked by scheme 125 with the expected message, and one from customer 72 (code 901) passes.

Today OverdueArchiveLoader collects the dimension values of every stored archive and passes them all to calculate at once. For the unified customer code dimension (role CUSUNICODE), the calculator probably reads bills back by only one unified code. So when codes 900 and 901 are loaded in the same call, at least one code's overdue figure can come out wrong or go missing. The existing query test in OverdueControlTest, which expects "{900=25 400, 901=12 40}", does not go through the archive loader during a check, so it does not catch this. I want the loader, when the scheme's roles contain Role("CUSUNICODE"), to call calculate once per dimension value with a singleton set and merge the results into a HashMap. Other dimensions keep the single batched call. Changing the calculator to handle many unified codes would be cleaner but touches more code. Splitting the calls in the loader is narrow and needs no change in the calculator.

In the test I'll run service.check on sm_salorder bills 1060 and 1070 with the "submit" operation. SO-7 belongs to customer 70 under code 900, which is 25 days overdue against a 20-day allowance. I'll assert the exact message, naming AR-70 as the earliest overdue bill and an excess of 5 days. SO-8 belongs to customer 72 under code 901, 12 days overdue, and must pass. Checking both orders in one call is what exercises the multi-value path. I'll also update the class comment to describe SO-7 and SO-8.